The buy-now order test in OrderTest hand-builds the bundle that HomeDetailsActivity is supposed to pass to the order-confirmation screen. It never checks what the details screen actually sends. The "my orders" helper likewise fakes the intent that the "me" tab builds. Both tests should reach their screens by clicking through the real app. That way, a change to what those screens hand over would make the tests fail.

Today ServerTest gives subclasses homeScreen and waitFor. The helpers that open a product's detail screen and that wait for the next started activity are private to ProductTest. That helper pair is detail(productid) and started(activity). detail builds a HomeDetailsActivity intent with "productid" and the product's "bigimg" as "bigPic", then waits until tv_title has text. It reaches the product through a ProductTest-local product() and uses a ProductTest-local text() helper. OrderTest wants both helpers. It will click tv_fastbuy on a detail screen and confirm the dialog, take the started intent into SelfSureOrderActivity, and open "my orders" from the "me" tab. So I move both helpers into ServerTest as protected static.

Copying the helpers into OrderTest would duplicate them, so I don't. In the move I make detail stand on its own. It fetches the product through ProductApi.product(server, productid), which needs the new import. It reads tv_title by casting to TextView and taking getText().length(), rather than calling text(). started keeps its array trick, because the lambda passed to waitFor must capture something effectively final.

ProductTest then drops its private copies so the inherited ones apply. Tests that use these helpers should pin down what really arrives. For buy-now, the address shows "王五", the list has one item, and the order the server creates is the one that gets paid.